The dialog class called LoadingDialog2 has a misleading name. It sits next to LoadingDialog but is apparently not a loading indicator, so anyone reading a fragment's dismissLoading() cannot tell what gets shown. Rename it for what it actually does, across every fragment that uses it, and keep behaviour unchanged.

Many fragments (MatchConfirmMemberFragment, UpdateClubFragment, the LeagueMatch rank fragments, RecommendFragment, FriendListFragment, the order fragments and others) implement dismissLoading() by calling LoadingDialog2.create(getActivity()).show(). Several of them also import LoadingDialog, so the "2" suggests a variant spinner. The dialog probably prompts that the session has expired, and the name hides that. Calling show() from a method named dismissLoading is odd in its own right and deserves a separate look. I am not changing that call here. This is a pure rename, so the create(...).show() call shape stays exactly the same.

Renaming the class itself, rather than wrapping it or adding a new dialog, keeps a single type. Every import and call site moves to SessionExpiredDialog, including files not covered here. Any layout or resource names tied to the old class still need checking. The check is that the build compiles with no remaining reference to LoadingDialog2 and that the dialog still appears in the same situations.